CheckFieldFactory.create hands back a raw, untyped tuples pair and takes a FieldProperties.FieldType. Kotlin callers should instead get a typed Pair<String, FieldProperties> with the key first, and the type argument should be FieldProperties.Visibility. That way this factory matches the other entity factories and the Kotlin check wrappers.

Today create(value, type, key) builds its result with PairFactory.of(key, new FieldProperties(value, type)) and returns a raw Pair2. Callers have to cast whatever they read out of it. Across the module the entity factories are moving to kotlin.Pair. The Kotlin check classes now use document.wrappers.findField and expose requiredDocumentType as a property. So this Java helper should build the result with TuplesKt.to and declare the return type Pair<String, FieldProperties>. I'm using TuplesKt.to rather than calling the Pair constructor so it matches BarcodeFieldFactory and BarcodeDocumentFactory. The parameter type changes to FieldProperties.Visibility, which is probably what the FieldProperties constructor expects now. I still need to confirm that.

The odd argument order (value, type, key) stays, and the key still sits in the first slot, as the Javadoc says. Every caller that passed a FieldType, or read Pair2's accessors, has to be updated, most likely to getFirst and getSecond. A test should check that first is the key and second holds the given value and visibility.